When a home module's "more" opens the module screen, it shows the module's name as the title and its page, but the page has none of the module's listening items. Users who tap "more" on a module such as 听力资源 should see its pieces listed, for example the 四级 listening sets.

Right now the module screen opened through the Grade1Act0 action gets a grade and a module GradeBean. The module's key is "m2" and its id is "2". The test only proves that the title 听力资源 appears and that Grade1Fragment2f2 is hosted, so an empty page still passes. The page should load the module's listening pieces, probably from common/regionGoods in the stub server. The stubbed response probably answers for the module key the home list really hands over, which looks like "rm2" and not "m2", so the test should pass that key, the same as what Grade1Fragment2f2's "more" sends.

I would rather check visible text than count adapter rows. That way the test pins down that the request goes out with the module's key and that the results reach the screen. I'll assert that "2026年6月四级听力 第一套" is among the visible texts, next to the title and fragment checks. The stub data for common/regionGoods, and whether the page needs layout and settling before items appear, still need a look. The nearby home-entry test for 专属精听 does lay the screen out and settle first.